The start command under Robolectric installs sample apps, launches the HOME activity, prints its pages and hotseat, and saves a PNG of the window. It never shows whether the launcher's weekly wallpaper check actually works. Today nothing in that run has a picture for the current weekday, so the wallpaper path stays silent and untested. I want the start run to put a sample picture into today's weekly slot, turn the weekly change on the way the wallpaper screen would, and report afterwards which picture the check recorded and whether a system wallpaper got set.

Right now the main start method installs the sample apps through LauncherHost, builds ObvinorLauncher with Robolectric, idles the host, prints the launcher and saves the window bitmap. Nothing touches wallpaper state. So whatever the launcher's start does about the weekly wallpaper either finds no picture or never reaches a bound service. The output tells nothing either way.

The launcher reaches the wallpaper logic through a bound service. On a device the manifest's WallpaperCheckService answers a bind for IWallpaperService. Robolectric does not bind manifest services by itself. I need to register a binder for the component before the launcher starts. I'll build the intent with IntentUtils.getServiceIntent(app, IWallpaperService.class) so the component name matches what the launcher asks for. Then I create the service with Robolectric.buildService, call onBind, and hand the result to shadowOf(app).setComponentNameAndServiceForBindService. The other choice would be to call WallpaperUtils2 directly and set the wallpaper myself. That would skip the part I actually want to see, which is the launcher's start driving the check through the service.

The weekly check also needs data. I'll write a small solid-colour PNG into the app's files dir and save its path with WallpaperUtils2.saveWeeklyWallpaper for WallpaperUtils2.getDay(). Then I put "weekly_wallpaper_state" true into WallpaperUtils2.getPreferences(app) with commit(), not apply(), so it is on disk before the launcher reads it. The preference key is probably what the /wallpaper/main screen writes. I should check that the screen really uses that key, or the toggle here won't match production. All of this goes in prepareWallpaper. It has to run before buildActivity, since the launcher reads it during setup.

Reporting is the awkward part. The check likely runs off the main looper, on a service thread or executor, so LauncherHost.idle() may not cover it. I'll poll "current_weekly_wallpaper" from the same preferences. The loop sleeps SystemClock.sleep(100) per try, for up to 50 tries, and stops as soon as the value is non-null. If it never shows up, printing null is honest output, not an exception. Because I watch the preference rather than a fixed sleep, a fast run doesn't wait the whole time. I should look at whether SystemClock.sleep under Robolectric's paused looper really lets real time pass. If it only moves the fake clock, the loop ends with almost no real time passing, so a background thread may not get time to finish and polling would not be enough.

For the report, I print the day, the recorded path, and a note when that path equals the sample picture. I also print the system wallpaper size, read with shadowOf(WallpaperManager.getInstance(app)).getBitmap(WallpaperManager.FLAG_SYSTEM), and show "none" when it is null. Then a reader can tell apart three cases: the check didn't run, it recorded the picture but didn't set it, or it set it fully. This happens after printLauncher and before saveWindow, so the existing output order stays the same apart from the one new line.

The class doc needs a sentence saying that today's weekly slot gets a sample picture and the launcher's start has the service set it. The new imports are WallpaperManager, Intent, SystemClock, IWallpaperService, WallpaperCheckService, IntentUtils and WallpaperUtils2. This is a start command, not an asserted test, so nothing fails. Still, the thing worth pinning down is that the recorded weekly path equals the sample picture and that the system wallpaper has a bitmap, ideally 360x640.